The usage-amount ranges computed for Chinese prescriptions can be off by one. When the total weight multiplied by the usage percentage is a whole number, dividing it by 100 drops the fraction. For example, 8250 becomes 82 instead of 82.5, and only then is the per-day or per-package division done. The per-day, per-package and package-option min/max values can therefore come out one unit low. The percentage step should keep its fraction, so that the only rounding is the final HALF_UP to a whole number.

All three range calculations in the presenter follow one pattern. They take a BigDecimal built from the string of `totalWeight * min` (or `max`) and divide it by 100 with Kotlin's `/` operator. They then divide that result by `dayAllUse`, by `eachPackage`, or by `dayAllUsePackage * it.option`, with scale 0 and `RoundingMode.HALF_UP`. The problem is in the first division. Kotlin's `/` on BigDecimal keeps the dividend's scale and rounds HALF_EVEN. If the product's string has no decimal part, the scale is 0, so 8250 / 100 gives 82, not 82.5. The fraction is gone before the HALF_UP step runs, and that final rounding works on a value that is already wrong. With one use per day, the answer is 82 instead of 83. The existing comment in the first function already describes this behaviour.

My fix is to call Java's single-argument `divide(BigDecimal)` for the division by 100. That method returns the exact quotient or throws if the quotient does not terminate. Dividing by 100 always terminates, so the exception path cannot happen, and the scale grows as needed: 8250 becomes 82.5. I could instead pass an explicit scale and rounding mode, for example two decimals with HALF_UP. That would add a second rounding step for no reason, though, since this quotient is always exact. Exact division also means the later divide with scale 0 and HALF_UP is the only place rounding happens, which matches the intent. If the product's string already has a decimal part, such as "8250.0", the exact divide still gives the right value, just with a larger scale. The later rounding to an integer does not care about that.

The same pattern appears in all three calculations: per day, per package, and per package option. I change all six min/max expressions so they stay consistent. I also rewrite the comment in the first function, because it explains the old truncation. It should now say that the division by 100 is exact and keeps 82.5. The comment about the package option (2 × 3 gives 6, and 300 g at 20% gives 60/6 = 10) is still correct and stays as it is.

A test should use a product that is a whole number ending in 50, such as 8250, with a divisor of 1. It should expect 83 rather than 82, and it should run for each of the three functions. It should also check that a case which is already exact, like the 300 g at 20% over 6 example giving 10, is unchanged. A half-unit case after dividing by a larger day count would show that HALF_UP now works on the full-precision value.